The procedures are full of casts that do nothing: an int literal is wrapped in (float) before being passed as an explosion strength, an int literal is wrapped in (int) before being passed as a particle count, and registry lookups are cast to the type they already return. These casts add clutter, confuse readers about whether some conversion is happening, and leave imports that exist only to support them. The code should read cleanly without these redundant casts or the leftover imports, and every explosion, particle spawn and sound must behave exactly as it does today.

In this collapse procedure, the branch for the block compared against Blocks.f_50330_ calls m_254849_ with (float) 4 as the explosion power when the level is not client-side. The liquid branch and the two crumbling branches call m_8767_ with (int) 1 as the particle count, followed by the spread and speed values. In every one of these places the literal already has the type the cast names, or it is widened automatically to the parameter type. The casts change nothing at runtime. They only make a reader stop and wonder whether a conversion was intended.

In the same cleanup I also remove two other kinds of cast. One is the cast to SoundEvent around the ForgeRegistries.SOUND_EVENTS lookups in the quaking procedure. The other is the cast to SimpleParticleType around the particle-type getters in the radar tick procedure. Those casts are redundant because the getters already return the right type, so the code compiles without them. I remove the SoundEvent and SimpleParticleType imports where they were used only for the casts. I do not touch the other casts, for example a (float) or (int) on a computed double, because those narrow a value and change its meaning.

Some edge cases need care. The literal 4 passed where a float is expected widens to the same value, so the explosion strength stays 4. The literal 1 stays the particle count for the CLOUD-style spawns. None of the arguments, conditions, particle offsets or the game-rule comment change. The casts are removed in other files too, so the project still has to compile after each file is edited. I check that for the more generic registry return types.

Behaviour is identical by construction, so no new test is needed. The check that matters is that the project compiles without new warnings about unused imports or types that no longer match.